After a bar animation is canceled, or interrupted by the opposite animation, the bar can become stuck. Later calls to show or hide it are silently ignored. Cancel and direction switches should leave the bar ready to animate in either direction again.

BarAnimation guards startIn with mInAnimating and startOut with mOutAnimating, and returns early when the matching flag is set. The cancel path sets mCanceled and calls mView.clearAnimation(), but it leaves both flags alone. Each start method also clears any running animation without resetting the other direction's flag. If the end callback never clears a flag after clearAnimation, which is probably what happens for a cleared animation, that flag stays true. Every later request in that direction then becomes a no-op.

I'll reset both flags in cancel, next to clearAnimation. In startIn and startOut I'll clear the opposite flag right after clearAnimation, since that is the moment the opposite animation is discarded. I'll still keep the early-return guard for the same direction so a repeated request doesn't restart the fade. A test should cancel mid-fade, or start out during an in-fade, and then confirm that the next startIn or startOut actually runs.